The sticker editing panels (position, layer order, zoom, rotation, color, nudge arrows and text style) talk to the planner editor through the FontSelectionListener interface. The editor fragment does not yet answer all of these calls, so the panels cannot act on the sticker being edited on the page. Each panel action should reach the page that is currently shown. When the current item is not a page, the actions should do nothing, and the panels should treat the editor as locked. Sticker editing should then work from every panel and never fail on a non-page item.

PlannerEditorFragment sits between the toolbar panels and the editor content. It already forwards some calls to its current page. placeDragView, for example, just passes its bounds on to setFloatingViewBounds. Going by the other forwarding methods, the pattern is to check hasPageFragment() and then cast getEditorFragment() to PageFragment. The sticker panels call the editor through FontSelectionListener, and that interface needs a set of methods the fragment does not yet provide. They cover position and layer actions, zoom, rotation, panel selection, color preparation, four-way nudging plus a release, and text styling (bold, check, title, upper and lower case). The real work for all of these belongs to the page, so the fragment needs to route each one there.

The cause is simply that the fragment implements the listener but has no overrides for these methods. Nothing connects the panels to the page that owns the selected sticker. The fragment should not hold sticker state of its own. The page already knows which item is selected and how to change it, so each override should be a thin delegate.

I'll use the same guard-and-cast shape the fragment already uses elsewhere rather than caching a PageFragment reference. The current item can change as the user pages through, and getEditorFragment() is probably not always a page. Resolving it on each call keeps the delegate pointed at whatever is visible now. I considered giving the base fragment type these methods so the cast goes away. That would spread sticker concerns into non-page fragments, which is a larger change than this needs. Each method is final, like placeDragView, so subclasses cannot quietly break the routing.

The main edge case is the void calls with no page present: they must do nothing, not throw. isLocked() is the one method that returns a value. With no page there is nothing to edit, so it answers true and the panels disable themselves. Otherwise it returns the page's own isLocked(). Getting this backwards would enable panels whose actions then go nowhere. Paired calls can also be split across a page change, such as setRotation followed by commitRotation, or setZoomValue followed by finishZoom, or a nudge followed by onNudgeReleased. The second call then reaches a different page or none at all. PageFragment probably tolerates a commit with no pending change, but that still needs a look.

Other changes are needed too. FontSelectionListener must declare these methods with matching signatures. PageFragment must expose public methods with the same names that do the real work on its selected sticker. The panels must call the listener instead of reaching elsewhere. I'll check each of those for consistent parameter types: position and action as String, zoom as int, rotation degrees as float, panel as int.

A test should pin down three things. First, with a page current, each listener call reaches that page's method of the same name with the same argument, and isLocked mirrors the page. Second, with a non-page item current, every void call is a no-op that does not throw, and isLocked returns true. Third, after switching pages, calls reach the newly visible page rather than the old one.